When a rider picks a photo for their avatar and then backs out of the crop app, the app still treats the crop as done and goes on with an empty or unwritten image. That can overwrite the avatar. Cancelling the crop should leave the avatar unchanged, both on the server and locally.

Right now CropImage.parseResult ignores resultCode. It returns the outputUri that createIntent stored, or an empty Uri if that is unset, whatever the crop app reports. A RESULT_CANCELED therefore looks the same as a finished crop, and the caller probably uploads whatever sits at that Uri, which the crop app never wrote. A file-size check at the call site would only guess. The contract is the one place that sees the result code, so I'll make its output type Uri? and return null for any code other than Activity.RESULT_OK. The intent stays unread. The empty-Uri fallback stays for the success path.

Making the result nullable means every launcher callback for this contract needs a look, so that a null result returns early and does not upload. A test should open the personal tab and supply a picked image. It then delivers RESULT_CANCELED for the crop launch and asserts that the avatar on the server and in the Room copy both match the value from before.